In the electron-eye center screen, most sub-viewer fields are named after a different viewer than the one they hold. speedViewer holds the navigate-setting icon, scaleViewer the electron-eye list, compassViewer the plotting scale, and so on. The add* helpers are just as misleading: addSpeedViewer adds the traffic switch. The injecting aspect needs a long comment only to explain the mismatch. Each field and helper should be named for the viewer it actually holds or adds, so the visibility logic can be read and changed safely. Runtime behaviour, including the order in which sub-viewers are added, must stay exactly the same.

At present, ElectronEyeCenterViewer declares its injected sub-viewers under names that do not match their types. The MapNavigateSettingIconViewer is stored as speedViewer, the ElectronEyeListViewer as scaleViewer, the MapPlottingScaleViewer as compassViewer, the MapCompassIconViewer as statusViewer, the MapSpeedIconViewer as locateViewer and the MapStatusBarViewer as naviBarViewer. Only trafficViewer and zoomViewer match their types. bottomViewer and rightViewer are named by position, and the aspect's comment already explains rightViewer. The private helpers are shuffled the same way. addSpeedViewer adds trafficViewer, addTrafficViewer adds the eye list, addCompassViewer adds the zoom icon, addScaleViewer adds the plotting scale, and addLeftViewer adds the navigate-setting icon. Read at face value, code such as "compassViewer set INVISIBLE while tracking" suggests the compass is hidden, but it is really the plotting scale.

I see no deeper cause than accumulated misnaming, so the fix is a pure rename. Each field takes the name of its type: naviSettingViewer, electronEyeListViewer, plottingScaleViewer, compassIconViewer, speedIconViewer and statusBarViewer. Each add helper is renamed after the viewer it adds. I keep trafficViewer, zoomViewer, bottomViewer and rightViewer as they are. The first two are already correct, and renaming the last two is not needed to remove the confusion. I could instead keep the fields and fix only the comments, but that leaves the trap in place for anyone reading the visibility code. So I rename the identifiers themselves.

The main risk is changing behaviour by accident. addSubViewers must call the helpers in the same effective order as today. Today that order is traffic, eye list, plotting scale, zoom, compass icon, speed icon, navigate setting, bottom, status bar, right. I rewrite the call sequence with the new names so it resolves to exactly that sequence. Because the old names were cross-wired, mechanically renaming the calls in place would be easy to get wrong. I map each old call to the viewer it actually added, then write the new call.

Everything that touches the fields keeps its exact semantics:
- updateStatusVisibility still calls setMode(0 or 1) on the status bar.
- The click listener stays on the navigate-setting icon.
- In updateViewVisibility, the navigate-setting icon, bottomViewer and rightViewer are toggled only in the isNotPortrait branch.
- The eye list and traffic switch go GONE while tracking. The zoom icon and plotting scale go INVISIBLE, which keeps their ConstraintLayout space.
- The reset path makes the speed icon and compass icon VISIBLE again.
Only identifiers change here, never which viewer receives which call.

The fields are not private, and ElectronEyeCenterViewerAspect assigns them directly in its initialization advice. Its null checks and assignments must switch to the new names. Its explanatory comment can shrink to the note about bottomViewer and rightViewer. Any other class, layout binding or reflection-based injection keyed on the old field names still needs a look, since @ViewInject might resolve by name. If it does, the renamed fields would silently stop being injected.

For testing, the screen should behave identically before and after. After construction, every sub-viewer field should be non-null and of its declared type. The add order should produce the same content-view stacking. Toggling TRACK_ELECTRON_EYE in both portrait and landscape should give the same VISIBLE, GONE and INVISIBLE states on the same concrete viewers as before. The status bar mode should be 0 only when ELECTRONING is active without tracking.